ActionScriptPackage still builds its package folder tree from the old output node and folder types, which no longer match the types the rest of the output model now uses. Generated ActionScript package folders should be created and reused with the current package and entry types, so that this generator works with the updated output model.

Right now the package-path loop splits t_getFullPackage() on dots. For each segment it looks up a node, either at the top level of the GenerationResult or inside the current outputContainer. If nothing comes back, or what comes back is not an OutputFolder, it creates a new OutputFolder and adds it beside any same-named non-folder node. The cause of the problem is that the output model now describes entries as GenerationEntry and folders as OutputPackage, so this class is left on the old type names. Probably getNode now returns GenerationEntry too.

The least disruptive fix is to rename the types and keep the logic exactly as it is. That means the same null-or-not-a-package check, and the same rule that a non-package node is never reused. I also need to check that OutputPackage can serve as the next outputContainer. A test should pin down that a nested package yields one package per segment, that an existing package is reused, and that a same-named file gets a sibling package.